Values the library saves to the external card are never read back: the reader looks in a different folder from the one the writer uses. Values read from single-line "key:value" files also come back missing their first character. Saved data should round-trip intact.

Right now `getSomeFromCard` builds its path under a "MyCytavex" folder on external storage. The comment I'm adding says `saveJSONToCard` writes under "ProceedCenter", so anything saved lands where the reader never looks. `f.exists()` is then false and the cached JSON is never returned. I'll point the reader at "ProceedCenter" rather than move the writer, because existing saved files are already in that folder. I'll also update the comment so the two stay tied together.

The other problem is in two places that read the first line of a file and take `s.substring(s.indexOf(":") + 2)`. That skips the colon and one more character. The stored lines are probably written with no space after the colon, so the value loses its first character. I still need to check the writer to be sure. Dropping to `+ 1` fixes both readers the same way. A null first line still throws inside the try, and that path is unchanged.

A test should write a value through the normal save path, read it back through the public call, and check that it is equal and full-length.